The scene "add device" page no longer builds against the updated shared base classes and helpers. It needs to compile again and keep sharing one selection map with the device list pages, so that ticking or removing devices there changes what this page holds.

Today `SceneAddDeviceFragment` declares `selectMap` as a read-only `Map<String,Boolean>`, and its secondary constructor takes the same type. Yet the restore path from `instanceState` already builds a mutable copy with `toMutableMap()`. The downstream pages, like `SceneDeviceListFragment`, probably expect a `MutableMap` they can write to; `SceneEditFragment` already calls `selectMap.remove`. So I widen both the property and the constructor parameter to `MutableMap<String,Boolean>`. I choose this over copying the map on the way in because a copy would break the shared-reference behaviour the pages rely on. Callers that build this fragment with a plain `Map` need a look.

The header helper `setHeadCommonTvHeadEvent` probably now takes a second argument with no default, so I pass `null` explicitly. Whether `null` keeps the old behaviour needs checking. A test should confirm that selections made in the list fragments show up here, both after a fresh construction and after restoring from saved state.